The favorite-toggle handler cannot call the view model's add/remove-favorite routines for commodity, contract, forex and stock because they are private. Today it works around this by launching their internal coroutine bodies itself. The handler should be able to call these routines directly, so that the sort rules for favorites live in one place and callers stop depending on internals.

In BaseContractViewModel there are four private functions, one per market type: commodityAddOrDeleteFavor, contractAddOrDeleteFavor, forexAddOrDeleteFavor and stockAddOrDeleteFavor. They share the same sort rules. Removing a favorite resets sort to 0. Adding from "favor" keeps the stored sort. Any other add goes last at maxSort() + 1. The contract variant also takes an extra argument, and its caller lower-cases the symbol first. FavorToggleHandler switches on the type, 1 to 4, and for each case it builds the view model's per-function coroutine object, such as BaseContractViewModel$contractAddOrDeleteFavor$1. It then launches that object on the viewModelScope through a helper whose name is unclear. This ties the handler to internal implementation classes, and it is the reason the handler needs the visibility change.

I could add a single public dispatcher that takes the type code. It is simpler to make the four functions public and let the handler call each one with the same arguments it passes now, including the trailing 1 for contracts. I still need to confirm that each function launches its own work on the viewModelScope. That is probably the case, given how the handler currently launches the matching blocks. If it is not, the direct call would change the threading. The handler's live-data posts after the calls stay as they are and must run on the main thread. A test should pin down that both the add and remove paths for each type reach the right function with the right isAdd flag. It should also cover the ordering: with a current maximum sort of 7, a non-favor add gets 8, and a removal gets 0.